In the farm overview fragment, the block that shows the herd count and access duration uses unclear local names (`stringToLocalDate`, `aLong`). These should be renamed so the code reads as what it means. What is displayed to users must not change.

When `createTime` is non-null, the block parses the first 10 characters into a `LocalDate`. It sums `getAlive()` across `houseInfos`. It then sets `aliveNum` to "存栏：" plus the sum, followed by "  接入时长：" plus the days from that date until `LocalDate.now()` and "天". The two locals are named after their type or the helper that produced them, `stringToLocalDate` and `aLong`. That hides what they are: the farm's creation date and the total alive count. I'll rename them `createDate` and `aliveTotal`.

This is a rename only. The same parse, the same `mapToLong` sum, and the same `ChronoUnit.DAYS` calculation stay in place, and the text is built the same way. Both variables are local to this block, so nothing outside it needs updating. The existing edge cases are untouched: a `createTime` shorter than 10 characters, or an empty `houseInfos` giving 0. A test, if any, would only confirm that the displayed string is identical for a fixed date and fixed house list.